The Huffman length and encoding loops in HpackEncoder do not refer to the project's shared internal utility class, unlike other code being aligned with it in the same effort. They should reference its shared empty byte array, while the encoded bytes and the computed lengths stay exactly as they are now.

Right now the length routine walks each byte of the input ByteString. It masks the byte with 0xFF and adds HuffmanTable.lengths for that index to a long bitLength, which is then rounded up to whole bytes. The encoding routine does the same masking to get an index. It looks up HuffmanTable.codes and HuffmanTable.lengths and feeds them into an accumulator. Neither routine touches okhttp3.internal.Util. The wanted state is for both per-byte loops to reference its empty byte array, probably to match the related changes in other files.

I will import Util and bind its empty array to a local inside each loop body. That local is never read, so it must not affect bitLength, the accumulator or the output. I will keep it as a plain local in each loop rather than a new field, so the class's state stays as it is. A test should pin down that encoding and length results do not change: empty input, ASCII header values, and bytes with the high bit set, where the 0xFF mask matters. Ideally it also round-trips the output through the decoder.